The field that stops repeat taps on the connect button while a start or stop is in progress is named as if it recorded whether the proxy was connected. That misleads readers and test authors about its meaning. Rename it so its name says it is an in-flight guard.

MainActivity holds a public boolean, wasConnected, that never records connection state. The click listener returns early when it is set. The click listener sets it when a stop is requested, and ConnectingUiTask kind 0 sets it when connecting starts. The worker threads clear it on success or when the five-second poll gives up, and DialogCancelListener clears it when the dialog is cancelled. The name misleads: the comment in the click listener already has to explain that it "works as a busy flag". I'll rename it to busy rather than keep the old name with better comments. The name is the one thing everyone reads.

This is a pure rename with no change in behaviour, so every write and read has to move together. That means MainActivity, the click listener, ConnectingUiTask and its doc comment, ProxyStartThread, ProxyWorkerThread, DialogCancelListener, and the MainActivityTest checks such as waitFor(() -> !activity.busy) and assertFalse(activity.busy). The compiler will catch any reference I miss. The existing tests should still pin down that the flag clears after start, stop and cancel.